Logging out is meant to clear this device's JPush tags by sending an empty tag set. The logout callback calls that through an unclear, single-letter JPush entry point. It should use the SDK's public tag-setting API instead, so logout keeps clearing push tags consistently with the rest of the app.

On logout, LogoutCallback resets stored preferences such as "ddc.userid". It then passes an empty HashSet of tags to cn.jpush.android.api.d.a, together with a JPushAliasCallback, so that the device stops getting user-targeted pushes. The name d.a is unclear. MainActivity and HeartbeatCallback make the same call, and the callback classes implement an equally unclear interface f with a method a. All of these are moving to JPushInterface.setTags, with the callbacks implementing TagAliasCallback.gotResult. The logout path has to move with them, or it will no longer compile against the callback type it passes.

I am keeping the argument order and the empty-set meaning exactly as they are: application context, tags, callback. The one call-site change is the class and method name. The callback body stays empty, so the result is still ignored. A test should check that logout calls setTags with an empty set, and that the preferences after it are still reset.